The local ledger API in the common package is being reshaped: the filter type handed to the aggregation code and the mapper it yields have been replaced, and the mapping call has a different name. The non-aggregated row processor in the ledger aggregation code still depends on the old filter and mapper and no longer builds. It needs to work against the reshaped API while giving exactly the same behaviour: every row's key is converted, lifted to its upper-level member tuple, and passed on unaggregated to the result target.

Today NonAggregatedProcessor takes a LedgerFilter as its upstream. In its constructor it asks that filter to createMapper() and keeps the resulting MemberMapper in the cursor field. For each row it runs the key through the KeyConverter built from the IndexingMethod, calls cursor.map on the converted indices to get the upper-level member tuple, and hands that tuple and the row to the AggregationTarget through addDirect. The common package now provides LedgerSchema instead of LedgerFilter and IndexMapper instead of MemberMapper. The schema exposes the mapper through getMapper(), and the mapping call is mapIndices. So the processor has to move to the new types and calls.

I am adapting this class to the new API rather than adding a shim that keeps the old names alive. LedgerServerDataSource, BottomUpAggregator and the EditionStore/EditionChain signatures are moving to LedgerSchema in the same step, and that is what lets the constructor parameter change type without breaking the caller that builds this processor. The row loop, rowCount and the addDirect call stay as they are.

One point needs a look. createMapper suggests a fresh mapper per caller, while getMapper may hand back one shared instance. LedgerServerDataSource submits per-set work to a pool, so if IndexMapper keeps mutable state, processors running at once could interfere with each other. A test should feed known keys through the processor and check that the tuples given to addDirect match the ones from before. A second test should run two processors at once on the same schema and confirm they do not disturb each other.